In the works fragment that merges pending uploads into the server list, two local lists have meaningless names, resultTmp2 in onUploadDataChanged and datas1 in the later method that checks whether the adapter is empty. A reader cannot tell from these names what the lists hold, and that makes the merge logic harder to follow and review. The lists should carry names that say what they contain. Behaviour must stay exactly the same.

onUploadDataChanged builds a new list out of mServerDatas. It walks every DiscoverHotspot in order and keeps the pinned ones, those whose getIsTop() returns 1. Before the first non-pinned one it inserts all the incoming upload items. If there is no non-pinned item, the uploads go in at index 0, ahead of the pinned works. The result is handed to mUserDataAdapter.replaceData, and the state switches to STATE_NORMAL. That list is the merged view of pinned works, uploads and normal works, so I am renaming resultTmp2 to mergedItems. In the later method, datas1 is only what the adapter currently holds, read right after notifyDataSetChanged to decide between STATE_NORMAL and STATE_EMPTY. currentItems says that plainly.

I am keeping this to a pure rename. I leave alone the loop, the `add` flag, the instanceof filter that drops any item that is not a DiscoverHotspot, the null and size checks, and every call. The odd placement when nothing is non-pinned is already described in the comment at the top of the method, so it is out of scope here. Both names are locals and nothing outside the methods can see them, so no other code needs to change. Any test only needs to confirm that nothing moved. With pinned, normal and upload items it should still give the same order, uploads go first when every item is pinned, and the empty state still appears when the adapter holds no data.